Several integration test classes, including the ontology jobs test, each declare and autowire their own ProjectRepository field, which repeats the same setup in every class. Each test should rely on one shared project repository so the setup lives in one place.

OntologyJobsTest extends IntegrationTestBase and autowires the store, the mutation service, the history repository and its own ProjectRepository named projects. RuleExecuteJobsTest, ExplainUnavailableTest and AccessJobsTest do the same, and AccessJobsTest also autowires a WorkspaceRepository. The base class probably now offers a projects field that subclasses can see, and maybe workspaces too; I need to check that. If it does, each local field hides the inherited one. That is redundant and easy to confuse.

So I am deleting the local field and its import, and I am not renaming anything. Any use of projects in the test bodies should then resolve to the inherited field, as long as its name and visibility line up, which I still need to confirm. The other repository import in this test stays because HistoryChangeRepository is still injected here. In ExplainUnavailableTest the Autowired import goes too, since nothing there is injected any more. For verification, the module's tests must compile and these job tests must pass without changing their behaviour.